The video list adapter's constructor takes its lifecycle owner under a fully qualified lifecycle type whose name, `h_2`, is unclear. Callers should be able to pass an ordinary activity or fragment as an AndroidX `LifecycleOwner`, matching the other download adapters, so the adapters are consistent and easy to wire up.

Today this `CourseVideoAdapter` declares its second constructor parameter as `androidx.lifecycle.h_2` and hands it straight to `DownloadListAdapter` along with the videos and layout 2131493382. It stores the list and registers item type 1. Sibling adapters have the same problem: some use `h_2` and a couple use `android.arch.lifecycle.c`. So a caller can't simply pass a standard owner without knowing what that odd type is. I'll import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. Nothing else in the class needs to change, because the value is only forwarded.

This only compiles if the base class takes a `LifecycleOwner` too. I probably need to change the `DownloadListAdapter`, `DownloadGridAdapter` and related base constructors in the same pass, and then check every call site still passes something that really is a `LifecycleOwner`. Subclasses that forward an owner, like `TrialVideoAdapter`, have to be changed at the same time. Beyond a clean build, a test should build the adapter with a real activity or fragment and confirm that download-state updates still reach the rows while that owner is alive.